If the phone is rotated while the generic option picker or the invoice-title picker bottom sheet is open, the app crashes. The same happens when the process is restored later. The fragment framework tries to re-create the showing sheet and cannot. These sheets should survive re-creation without crashing, even though the caller's rows and listener are gone. A regression test should cover both sheets.

SelectBottomDialog and HikInvoiceTitleSelectBottomDialog are BottomSheetDialogFragments. Each has a single constructor that takes the caller's list, and SelectBottomDialog's also takes its listener. When the activity is recreated, the FragmentManager restores any showing dialog fragment by instantiating it reflectively through a public no-arg constructor. Neither class has one, so restoration fails with an instantiation exception. I'll give each class a public no-arg constructor that delegates to the existing one with an empty ArrayList; SelectBottomDialog also gets a null listener. I could persist the options through arguments instead, but the listener is a callback that can't be serialized, so a restored sheet couldn't act on a choice anyway. An empty sheet that the user closes is honest and small, and I'll note that trade-off in the constructor comments. I still need to check that onCreateView and the item-click paths tolerate an empty list and a null listener. A tap can't happen with zero rows, but the close button in SelectBottomDialog still has to work. HikInvoiceTitleSelectBottomDialog's listener is set separately and will also be unset after restore, so its use needs a look too.

In CommonDialogsTest I'll build the activity with an ActivityController, show both sheets under the tags "options" and "titles", idle, then call controller.recreate(). The test should pin down that the restored fragments exist and inflate. It should also check that each sheet's RecyclerView adapter, recycler_view and rv_recent_invoice_title, reports zero items.